The ad-loading listeners and TuttiManager2 still cast each element of TuttiManager's available-info list to AvailableInfo, and keep imports that exist only for those casts. This is noise from an untyped list. Element access should read cleanly and be type-checked by the compiler.

In Eidos3LoadListener's else branch, pickIndex gives an index. The code then reads getAvailableInfos().get(i), casts it to AvailableInfo, and stores it in manager.availableInfo before saving the link and ad position id. The cast is there because the element type was not carried by the list's declaration. Assuming getAvailableInfos is declared to return a list typed to AvailableInfo, the cast does nothing, and removing it leaves behaviour unchanged. The AvailableInfo import then has no remaining use here, so it goes too. I still need to check that the return type really is generic before relying on this, because otherwise the code won't compile.

The same cleanup applies to the Eidos2 and Eidos3 load and chain listeners and to all four getAdPosId lookups in TuttiManager2. The redundant AdEventListener cast in SplashLoadCallback can go as well. Nothing about index bounds changes: get(i) still depends on pickIndex returning a valid index. There is no new behaviour to test, so a successful compile plus the existing ad-flow checks should be enough.